The view-model factories in the profile screens (CommunityTestViewModel_Factory and its siblings) implement and depend on unclear types, b_2 and e_2, imported from a package called Tc. This makes it hard to tell what the factories are, and they do not line up with the standard dependency-injection factory and provider types the rest of the component wiring expects. The factories should declare themselves as ordinary Dagger factories taking ordinary Dagger providers, with construction behaviour unchanged.

Right now CommunityTestViewModel_Factory implements b_2<CommunityTestViewModel> and keeps two e_2 fields, one for ApiService and one for AuthManager. get() builds a new view model each call, reading apiServiceProvider before authManagerProvider. The names b_2 and e_2 are unclear, but they clearly play the roles of Dagger's Factory and Provider. I want to switch to dagger.internal.Factory and dagger.internal.Provider in the implemented interface, the fields, the private constructor and the static create method. The body of get() and newInstance stay as they are. I am not adding adapters or wrappers around the old types, because the sibling factories (HelpCenter, EditProfile, Chat) and the activity component are moving to the real Dagger and Hilt types together. Keeping a bridge in just one place would only leave a mixed state behind.

The risk is in the callers. Anything that passes providers into create() now has to hand over dagger.internal.Provider instances. The component classes that call these factories probably need the same change, and that still needs a look across the project. A test should check that create() with two providers gives a factory whose get() returns a fresh CommunityTestViewModel on each call. It should also check that the ApiService provider is read before the AuthManager provider, so the documented order does not drift.